The struct classes in the ad.request package, Cell among them, are written against a serialization library whose classes and methods have one-letter names. The base class is f, the streams are c and a_2, the displayer is h, the comparer is b_2, and almost every call is just a(...). That makes the wire code hard to read, review or extend. It also means the structs cannot share the standard Tars protocol library that the rest of the code could use. Cell and its sibling structs should build against the named Tars protocol classes, with the same tags, the same required flags and the same output as today.

Cell extends f and holds four shorts: iMcc, iMnc, iLac and iCellId, each defaulting to -1. readFrom takes a c and reads each field with a(field, tag, true) at tags 0 to 3, so all four are required. writeTo takes an a_2 and writes them unconditionally at the same tags. display goes through h, and equals compares field by field with b_2.a. The logic is fine. The problem is that every dependency is an opaque single-letter type. Nothing in this file says which call reads and which writes, apart from the method it sits in and which object it is called on.

These map one-for-one onto the Tars protocol API. f becomes TarsStructBase, c becomes TarsInputStream, a_2 becomes TarsOutputStream, h becomes TarsDisplayer, and b_2 becomes TarsUtil. For Cell, every read becomes read and every write becomes write. The display calls become display and b_2.a becomes TarsUtil.equals. I am deliberately not rewriting the struct or adding behavior. Tags 0 to 3, the true required flags and the -1 defaults stay exactly as they are, so the bytes on the wire do not move.

The sibling structs have to move in the same pass, because they share the base class and the streams. UserLocation reads its nested Gps and Cell through what was input.b, which becomes read with a struct argument. ActivateAppResponse and ClickAdResponse read the optional sid through input.b(1, false), which becomes readString. So b maps to different named methods depending on its arguments, and I have to check each call site rather than rename blindly. AdClickAccInfo and the others also gain implements Cloneable as they move. Cell's declaration stays without it, so I should make sure nothing clones a Cell. Whatever else still imports com.a.a.a needs a look, too.

A test should round-trip a Cell through TarsOutputStream and TarsInputStream and check all four fields. It should cover both the default -1 values and non-default values, since the shorts may be encoded compactly. It should also confirm that a missing tag still fails as required, and that display still prints the four named fields.